The chat list misbehaves in two places. Image messages do not get their placeholder and scaling styling as intended. Order messages crash when the first goods entry has no goods detail. Both should render properly, and order cards without goods data should just skip the thumbnail instead of crashing.

In the image message branch, the code builds a DraweeController through Fresco and then calls setHierarchy on the controller before handing it to imageViews. Fresco expects the hierarchy to be owned by the Drawee view. Setting it on a fresh controller does not update the view's hierarchy, and that hierarchy is probably later replaced or ignored once the view attaches. So the fix is to set the hierarchy on imageViews, before setController. The ordering is conventional: with the view holding the hierarchy first, the controller attaches to it.

In the order binding, the check only guards against a null or empty getGoodsList(). It then calls get(0).getGoods().getImageUrl(), which throws when getGoods() returns null. I'll add a null check on get(0).getGoods() so binding.ivGoods is simply left without a controller. A null image URL would still hit Uri.parse and probably needs a look too. A test should bind an order whose first entry has null goods and confirm nothing crashes.